Area attacks such as the dust claw, demon swing, temari hits, ground crack, crashing pillar and others hit every entity in their hit box. That includes non-living things like dropped items, projectiles and other non-mob entities, which get damaged and knocked around. These attacks should only hit living entities, so stray items and projectiles are left alone and only real targets take hits.

Right now the dust claw gathers targets with getEntitiesOfClass over a cube centred 2.5 blocks ahead of the attacker, inflated by 6 / 2d, using the predicate e -> true. Every entity in that box gets processed. Inside the loop, players get stun through their attachment and LivingEntity instances get Stunned and Ragdoll persistent tags. The comment notes that non-living entities still get damaged and knocked back, just without the stun. That fall-through is the bug: items, projectiles and similar entities are being hit. The neatest fix is to change the predicate to e instanceof LivingEntity at the query. That keeps the search box and the nearest-first sort the same. I could add an extra guard in the loop instead, but filtering at the source covers every branch at once.

After the filter, the else-if LivingEntity check is always true for non-players. I'll leave it in place and only trim the comment so it no longer talks about non-living targets. The same predicate change is needed in the other area procedures that use e -> true. A test should place an item entity and a mob in range and check that only the mob is damaged and stunned, and that the attacker is still skipped.